Equality checks in our data classes, including Buzz, compare nullable fields through g7.k_2.a, a helper whose name says nothing. Readers have to look it up to see that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper everywhere, so they read plainly.

Buzz.equals compares buzzed and activeName through k_2.a from g7 because either may be null. It calls equals directly on queue and announced, which must be non-null, and compares lockedOut, agreeOpen and agreed with ==. The comment above the check names k_2.a. The same helper appears in Address, FlushStatus, Joined, Wifi, BoardReveal, Hello, Standing, Badge, the DeckTeam, DeckTimer and DeckBingoCall classes, c0_2, and a switch check in DeckScreenContent. Kotlin's Intrinsics.areEqual is the well-known null-safe equality call. Switching to it makes each of these checks read at once.

I only swap the call and keep every operand and its order, so behaviour should stay the same as long as k_2.a really is null-safe equals. That is worth confirming once. The comment in Buzz needs to name the new helper, and the imports change in each file that imports k_2. After that I should check that no other callers of k_2.a remain. A test should pin down that Buzz instances with null buzzed or activeName on one or both sides compare as before.